ImageSize validates its width and height through an opaque helper, e81.o_2.i, so anyone reading it cannot tell what a valid dimension is. The check should go through Glide's own named dimension validation, so the rule is clear and matches the rest of the codebase.

Today the ImageSize constructor stores width and height, then checks width with e81.o_2.i and, only if that passes, checks height the same way. If both pass it returns. Otherwise it calls of1.d_2.r with "Failed requirement." The helper's name tells nothing. The same class is being pointed at Glide's Util elsewhere: getBitmapByteSize in the bitmap encoder, and isValidDimensions in the blur transformation. So I call com.bumptech.glide.util.Util.isValidDimension directly, once per dimension. I keep the nested width-then-height order that the inline comment describes, rather than folding both into one isValidDimensions call, and I fix the header comment so it names the real class.

Behaviour is unchanged as long as o_2.i is Util.isValidDimension under another name. That is probably true given the parallel renames, but I still want to confirm it. A test should pin that a positive size constructs, that Target.SIZE_ORIGINAL is accepted, and that zero or negative values for either dimension hit the failed-requirement path.